The scroll bar thumb painting in KnobsScrollBarUI passes a bare 0 as the bevel type to UIUtils.getSoftBevelBorder. Nobody can tell from that literal whether the bevel is raised or lowered. The call should state the intended raised look explicitly so the code is readable and less fragile.

When painting the thumb, KnobsScrollBarUI fills a translucent dunesGray50 rectangle. It then paints a soft bevel border from UIUtils.getSoftBevelBorder, passing the type as the literal 0, and finally draws a dunesGrayBorder outline. In Swing, BevelBorder.RAISED is 0, so the thumb already renders raised. The problem is that the magic number hides the intent, and a later edit could flip it without anyone noticing. The same cleanup seems to be happening elsewhere, for example a bare 1 being replaced with ComponentBlinker.MODE_FOREGROUND in the login dialog.

I'll import javax.swing.border.BevelBorder and pass BevelBorder.RAISED instead of 0. I'm using the Swing constant rather than defining a local one because getSoftBevelBorder probably forwards the type to a Swing bevel border. Since the value stays the same, rendering should not change, and a visual check of the thumb should look identical.